The order list's binding class wires its swipe-refresh layout through calls into an unreadable package path (me.goldze.mvvmhabit.b.b.a.a.a). No reader can tell which adapter or behaviour is meant, and the same problem runs through the other binding classes. The calls should name the library's real swipe-refresh adapter methods, so that setting the refreshing state and attaching the refresh command are clear and can be checked.

Right now the binding calls two overloads of one name, me.goldze.mvvmhabit.b.b.a.a.a, in two places. Under dirty mask 0x34 it passes swipeRefresh and orderViewModelRefreshingGet. In the other block it passes swipeRefresh and orderViewModelRefreshCommand, right after the toolbar gets its view model. The name says nothing, and which overload runs depends only on the argument type. I'll import me.goldze.mvvmhabit.binding.viewadapter.swiperefresh.ViewAdapter and call setRefreshing for the boolean and onRefreshCommand for the BindingCommand. I believe these match the two overloads, but I still need to confirm that the library exposes them with those signatures. The click-binding classes have the same problem. They should use the view package's ViewAdapter.onClickCommand, which is a different class with the same simple name. Each file therefore imports only the ViewAdapter it needs, so names don't clash.

The dirty masks, the order of calls, and the toolbar being set before executeBindingsOn all stay as they are. Only the call targets change. A test should do two things. It should flip the refreshing flag and check that the layout's refreshing state follows. It should also trigger a pull-to-refresh and check that the view model's command runs.